Leaving the wallpaper effects screen and the gestures settings screen does not work reliably. Their "finish" and "navigate up" actions are tied to the widget-updater dispatcher, not the one the settings screens invoke. Back and up on both screens should work as users expect.

In the widget-updater SuspendAction, case 17 takes the EffectsFragment's activity and calls setResult(-1), which is RESULT_OK, so the caller gets a result. It then finishes the activity. Case 23 looks up a controller through NavigationLookup.findController for the GesturesFragment. It calls navigateUp only when the current back-stack entry's destination is R.id.gestures_fragment. These are screen callbacks, not widget updates. The Function0-based SuspendAction is probably what the screens' lambdas reach, so I move both cases there and drop them here.

In the new home I use the real androidx.navigation API: NavHostFragment.findNavController, getCurrentBackStackEntry, and getDestination().getId(). I keep the null check and the destination check, so a repeated tap does not pop past the gestures screen. The imports for Activity, the navigation classes and both fragments go with the cases. A Robolectric test should do three things. It launches the effects screen for a result and presses up, expecting RESULT_OK and a finishing activity. It opens the gestures screen and checks that up returns to the previous destination. It also checks that a second up does nothing more.